The view bindings in Main3Activity and its ButterKnife binding class point at views through raw integer resource IDs. Nobody can tell which view each one means, and any change to the layout or resources can silently make them point at the wrong view or fail at runtime. The bindings should name the intended views through the app's generated resource references, so the code reads clearly and stays in step with the resources.

Right now every @BindView field in Main3Activity, and the @OnClick handler for the print icon, is keyed by a bare number such as 2131362292. The matching Main3Activity_ViewBinding class repeats those same numbers in its findRequiredView and findRequiredViewAsType calls. Resource IDs are assigned at build time, so hard-coding them ties the code to one build's numbering. When a layout or id is added or removed, the numbers can shift, and a binding can then throw at runtime or quietly cast a different view. I'm mapping each number to its named id: print, btn_map_submit, map_ad_view, txt_district, txt_taluka, txt_village, txt_plot, urban_toolbar, type_rural and type_urban. Both files have to change together, because the @BindView/@OnClick annotations and the hand-kept binding class must agree. The binding class also needs an import of india.maharashtra.satbara.R. I still need to check that each named id exists in the layout this activity inflates.

I'm keeping the binding class rather than switching to plain findViewById or view binding. That keeps the change minimal and leaves the field names and click wiring untouched. While I'm here I'm also renaming the unclear p0 parameter of onAdFailedToShow to adError, which doesn't change behaviour. A useful test would inflate the activity and confirm that every bound field is non-null and of the expected type, and that tapping print triggers onViewClicked.